The library scan ignores the audio formats the user picks in settings. Whether a file gets scanned is decided by checking its extension against the user's custom folder paths, not against the chosen formats. As a result, format selection has no effect, and real music files can be skipped because no path ever equals an extension like "mp3". Full scans, incremental scans and single-file checks should all accept exactly the formats the user selected, so the library shows what they expect.

Right now every path in CacheScanner that decides which files count as music uses params.customPaths. The full scan builds the directory scanner with it, the incremental walk checks `ext in params.customPaths` on the lowercased extension, and the single-file check passes it to MusicScanner2.loadMusicIfValid. customPaths holds user folder locations, so comparing an extension against it is a category mistake. The formats the user actually picked live in params.selectedFormats, and that is what all three places should read.

I want one source of truth in all three spots. Otherwise a full scan and an incremental scan could disagree about which files belong in the library. The downstream APIs appear to expect a Set<String>, and selectedFormats is probably typed a little differently, so I cast it where it is passed along. While I'm here, I'm also calling the scanner through its invoke form rather than `.scan()`, and building ScanStrategyResult positionally. That means the argument order has to match the constructor exactly: allMusic, new count, modified, deleted, newCache, failedFiles. A swap between the modified and deleted counts would still compile, so I have to check it by eye.

The caller in ScanLibraryJob needs adjusting too. It should pass mutable copies of the cache and the failed set under the name failedPaths, and cast allMusic to List<app.model.Music>. It's also worth checking whether the extension comparison should be case-insensitive on the selectedFormats side. A test should set customPaths and selectedFormats to different values and assert that only files whose extension is in selectedFormats come back, for both the full and the incremental strategy.